The LAN settings binding exposes several of its views under looser types than the layout actually uses. The gateway and two DNS fields come out as plain text views, the Next button as a Material button, and the two DHCP/static notes as bare views. Callers then have to cast before they can use the input-field or tooltip behaviour, and a wrong assumption shows up only at runtime. The binding's field types, constructor parameters and lookup types should match the real widgets in the layout, so that the fragment and other callers get correctly typed views with nothing to cast.

Right now LanSettingsBinding declares defaultGateway, dns1 and dns2 as TextView and nextButton as MaterialButton. It declares noteDhcp and noteStatic as plain View. The constructor takes the same types, and the bind method stores each ViewBindings.findChildViewById result in a local of that type before the null check that breaks out of the missingId block. The other fields already carry specific types. staticIp and subnetMask are TextInputEditText, the input layouts are TextInputLayout, and the radio buttons are MaterialRadioButton, so the IP-style fields are typed unevenly. Two of them are edit texts and three are only text views.

The cause is a mismatch between the binding and the widgets it describes. The fragment's own lookup already casts defaultGateway to TextInputEditText, which shows the field is really an edit text, and I expect the DNS fields are too. The notes are probably the app's TooltipView from com.zenbetor.vicare.view, so typing them as View hides their API. The Next button is declared in the binding as a MaterialButton, and a plain Button covers every use I expect. I'll check what the layout declares for it before I settle the type.

I could keep the loose types and cast at each call site, but that spreads unchecked casts through the code. The lookup sites infer their type from the local, so the fields, the constructor and the locals should all carry the same precise type. I'm applying the same correction to the sibling bindings for the user email and edit name screens, where TextView and View fields are also too loose. Keeping them consistent avoids a binding that is half corrected.

On imports, TextView and MaterialButton no longer get used here, so I drop them and add Button and TooltipView. The constructor has a long positional parameter list. Changing the types changes its signature, so every place that calls it directly needs a look, and probably the fragment's hand-written construction path first. The fragment is also moving its lookups from ViewFinder to ViewBindings.findChildViewById, and the values it passes must match the new parameter types. Any code that relied on nextButton being a MaterialButton, for example by calling Material-specific setters, would no longer compile. The whole project needs checking for that.

findChildViewById is generic, so a narrower local type compiles without any cast. If the layout ever held a different class under one of these ids, it would fail with a ClassCastException at bind time instead of a null. That is better than failing later, but it does mean the types must match the layout exactly. The missingId flow and the order of checks are unchanged, so a missing view is still reported by the same id as before.

A test should inflate the layout and bind it. It should then check that defaultGateway, dns1 and dns2 are TextInputEditText instances and that the notes are TooltipView. It should check that nextButton is a Button and that binding succeeds without casting errors. A second case can remove one view, for example noteDhcp, and confirm that the error still names that id.